Several Robolectric tests keep single-use local variables and imports for them: an activity controller in AppStartTest, a content resolver, an alert dialog. This is noise that makes the tests harder to read. The wanted outcome is leaner tests that behave exactly as before.

In AppStartTest I build the launcher activity through Robolectric.buildActivity with the launch intent, call setup() and visible(), and store the result in an ActivityController variable. That variable exists only so I can call get() on it once for the ToDoQList instance, and the ActivityController import exists only for that declaration. The controller is never used again for pause, destroy or recreate. So I can chain get() onto the builder and drop both the variable and the import. The sequence stays the same, with setup(), then visible(), then get(), and TestSupport.settle() still runs afterward. The assertions on the list view's adapter count do not change.

The same cleanup applies in ManageDataTest's count helper, which can drop its ContentResolver local and import. LocationsDeleteTest can drop its AlertDialog local and import. Nothing new needs testing. The existing tests should still pass as they are, and that confirms the refactor changes no behavior.